If a YYH login fails with a status other than 100, 201 or 202, the game never gets a login result, so it waits with nothing coming. Every login error should produce a result, and unlisted statuses should report a plain login failure.

Right now YyhLoginCallback.onLoginError checks only status 100 (user closed the login screen), 201 and 202 (empty app_key). Each one calls sdk.callBack.loginOnFinish with its own message and -1. Any other status drops out of the if/else chain without calling anything. I can't list every status the SDK might send, so adding more specific branches would still leave gaps. The right fix is a final else that reports a generic " 登陆失败 " with -1. That matches the failure code of the known cases, so the game handles it the same way. The comment above the chain also needs rewriting, because it currently describes the silent behaviour.

The payment callback has the same flaw. Result codes other than 1001 and 1003 send no charge notification. Its sibling fix sends -1 through CallbackUtil.notifyChargeResult. A test should fire onLoginError with some status such as 500 and check that loginOnFinish is called once with -1. It should also check that 100, 201 and 202 still produce their existing messages.